When a user picks a video as their profile avatar, the saved profile sometimes has the video but no cover image. It can also show the cover from a video picked earlier. This happens when the video finishes uploading before its generated cover does. The video is then submitted with whatever cover value was on hand at that moment, and a cover that arrives later is never sent. The video avatar should always be saved together with the cover made from that same video's frame, whichever upload finishes first.

Today `uploadVideo` starts the thumbnail generation and upload (`generateThumbnailAsync`) alongside the compression and video upload, with no ordering between them. In `handleOOSStatus`, a type 2 result calls `updateVideoAvatar` right away. That method reads `coverUrl` at that instant and passes it to `changeVideoAvatar` along with the duration. A type 4 result only assigns `coverUrl` and submits nothing. So if the cover is late, the video goes out with "" on a first pick. On a later pick it goes out with the previous video's cover, because `coverUrl` is never cleared and keeps the last URL. The late cover just sits in the field.

I'll fix both halves. First, `uploadVideo` resets `coverUrl` to "" before kicking off the thumbnail, so a new video can never inherit an old cover. Second, I'll remember the current video's uploaded URL in a new `videoUrl` field. It is set to null at the same reset and assigned on a type 2 success. When a type 4 result arrives and `videoUrl` is non-null, the video has already been submitted without this cover, so I call `updateVideoAvatar(videoUrl)` again, now carrying the cover. If the cover arrives first, the existing path already sends it with the video. I considered making the video submission wait for the cover. That would hold up the avatar whenever thumbnail generation fails or stalls. Resubmitting keeps the video saved promptly and only adds one extra request in the late-cover case.

Edge cases need some thought. In the late-cover case the backend sees two `changeVideoAvatar` calls. The second has the same video URL and the real cover, so the final state is correct, provided the calls land in order; since each is issued only after its trigger, the cover-bearing one should come last. Each `updateVideoAvatar` call shows the loading dialog. I still need to confirm that its success and error handling dismisses the dialog per call, so nothing is left spinning. If the cover upload fails, `videoUrl` stays set and no resubmit happens. That leaves the earlier coverless save in place. The comments on `coverUrl`, `updateVideoAvatar` and the type 4 branch need rewording to match.

A test should pick a video avatar, hold back the cover so the video's upload completes first, then release it. It should assert that the stored user ends up with both a non-empty video avatar and a non-empty video avatar cover.